Several log suppliers and state updaters cast Compose state holders to opaque runtime type names such as j3_2, l1_2 and i3_2 rather than the public Compose state types. This makes the code hard to read and ties it to names that are unclear. The code should use the public long and int state types instead.

In this supplier, case 1 builds the "onCreate: officeCentreId = " message. It casts OfficeCentreHolder.selectedCentreId to androidx.compose.runtime.j3_2, calls h() on it, and passes the result to textformat.LongLogFormatter.format. The state is clearly a long-valued Compose state, so I will cast to MutableLongState and add the import. Other files are being moved the same way, from j3_2 and l1_2 to MutableLongState and from i3_2 to MutableIntState. I am not adding a wrapper or alias, because the public type already describes what the holder is.

The h() call stays unchanged in this file. In SetupLogSupplier the same read becomes getLongValue(), but TaggedSmartDeviceFunction keeps h() after its cast. I still need to check whether h() resolves on MutableLongState. A test should confirm that case 1 still formats selectedCentreId's current long value, read when invoke runs, into the same message.